The integer helpers in LoginPreferenceManager have misspelled names: SaveIntgData, SaveIntgerData and GetIntgweData. Their int parameter is also called intg. These typos make the API hard to find and read. Callers and the test should use properly spelled method names. Stored values and default values must not change.

Today LoginPreferenceManager has two int savers, SaveIntgData and SaveIntgerData. Both write through putInt into the same "mypref" store, and both name their parameter intg. There are also two readers. GetIntData defaults to 0 and GetIntgweData defaults to 1. The javadoc already says the only difference between the readers is that default. I am renaming to SaveIntData, SaveIntegerData and GetIntegerData, and calling the parameter value. I am deliberately not merging the duplicate savers or the two readers. Merging would be a separate behaviour decision, and callers may depend on the default of 1. The rename keeps every key, file name and default exactly as it is.

Since this is a public static API rename, every call site in the project has to be updated. The test is one; other callers probably exist and I still need to search for them. The javadoc reference is updated as well. The test should keep pinning down both defaults: 0 from GetIntData and 1 from GetIntegerData on an empty key. It should also show that a value saved with SaveIntData is read back through GetIntegerData, and one saved with SaveIntegerData through GetIntData, which proves the shared store.